When the app-token request returns a body that is not valid JSON, the authentication task crashes the app on the main thread instead of reporting a failure. A malformed body should be handled like a missing body: the listener is told the task failed.

Right now the end of the task in JalterenAuthenticationTask logs the result and then builds a JSONObject directly from it before calling listener.onSuccess. The existing comment already points out that JSONObject throws on a body that is not valid JSON and that this code runs on the main thread. So any HTML error page, truncated response or other non-JSON text becomes an uncaught JSONException. The class doc promises onFailure only when no body was read, so the malformed-body case has no defined outcome.

I'll wrap just the parsing in a try/catch for JSONException. In the catch I log the message with QuaviViaLogger.debugLog, call listener.onFailure with "Task failed" and a null second argument, and return early so onSuccess never runs. I'm not sure that matches the no-body path's arguments exactly, so I'll check it and keep the two consistent. Catching only JSONException keeps other errors visible. I'll update the doc comment to cover invalid JSON. A test should give a non-JSON body and check that onFailure is called once and onSuccess is not. A valid JSON body should still reach onSuccess.